The lyrics romanization code still builds and reads its JSON through our own look-alike node and builder classes, oddly named ones that stand in for objects, primitives and builders. Other parts of the extension now work with kotlinx.serialization's JSON model directly, so these pieces no longer fit together. Data crosses between them with conversions, or the code does not type-check. I want romanization to use the library's own object, primitive and builder types end to end. Its behaviour must not change: the request text it sends stays the same, and replies are parsed exactly as before.

Today the request for romanization is built from a mix of types. Each line object comes from a `JsonBuilder`. Its "text" field goes in through `ErrorDialog.put`. Lines reach the array through `jsonArrayBuilder.content.add`, and the outer object is a `JsonArray2` wrapped around a LinkedHashMap. On the reading side, objects are checked as `JsonArray2`, scalars as `ContentRatingNode`, and elements are typed as `unnamed.JsonElement`, even though the array being iterated is already a kotlinx `JsonArray`. The names are unclear, but their roles are plain from how they are used: `JsonArray2` is the object type, `ContentRatingNode` is the primitive. `JsonObjectBuilder` is also used in two places as a plain Integer-to-String map builder, which is confusing next to a real JSON object builder.

The need comes from the surrounding code moving to kotlinx.serialization. `SpotifyArgs`, the web player scanner and the recents parsing now use `JsonObject`, `JsonPrimitive` and `JsonElement` from the library. `Json.Default` replaces the old codec, and `parseToJsonElement` replaces `parse`. If this class keeps its own types, the `instanceof` checks would test against classes that the parsed tree never contains. Every line would then be silently skipped and the maps would come back empty. That is the real risk here, beyond compile errors.

I'll swap each role for its library counterpart rather than adding adapters. `JsonArray2` becomes `JsonObject` and `ContentRatingNode` becomes `JsonPrimitive`. The element type becomes kotlinx `JsonElement`. Line objects are built with the library's `JsonObjectBuilder`, using `JsonElementBuildersKt.put` for the string field, and `jsonArrayBuilder.add` appends to the array. The two places that only collect index-to-string pairs get `MapBuilder` instead, so the name `JsonObjectBuilder` means a JSON object again. A conversion layer would keep the confusing names alive and double the node allocations for no benefit.

Behaviour has to stay the same in the edge cases the comments call out. A repeated index still overwrites the earlier text. A missing or non-primitive "text" still becomes an empty string. A numeric "romanization" is still ignored rather than converted, because only string primitives count. A root that is not an object still throws "lyrics-romanize: not an object". Non-object array entries and entries without a usable integer index are still dropped. The outer request map stays a LinkedHashMap, so "track", then "language" when a language is given, then "lines" keep their order in the serialized string.

`JsonFactory` stays the entry point for `numberOf`, `stringOf`, `intOrNull` and `contentOrNull`. Its signatures now have to take and return `JsonPrimitive`, and I still need to check that. I also need to confirm that the builder's `put(String, JsonElement)` accepts what `numberOf` returns. I should check that `getExtJson().encodeToJsonElement` yields the kotlinx `JsonElement` that the new `JsonObject(map)` expects. Finally, I need to check that the `MapBuilder` paths still end in a build step producing the same immutable map as before. Any other callers of the removed old types in this area probably need the same treatment.

Tests should pin down the exact request string for a track with and without a language, including the order of the lines. On the parsing side, they should cover a reply with a duplicated index, a non-object entry, a string index versus an integer index, a missing "text" field, and a numeric "romanization". A non-object root should still raise the same exception message. Each of these expectations should match what the current code produces.